The comment list binder calls its reactive, HTTP-response and list-adapter libraries through short, cryptic method names such as w5, I3, r5, p0(), U() and a(). That makes the pagination and threading logic very hard to read or review, and it does not match how these libraries are normally called. Sibling comment and audio screens are being brought to the same readable calls. I want the comment list to use the libraries' ordinary, descriptive method names. Its paging, footer, empty-state and error behaviour must stay exactly as it is now.

Today the binder loads comments along three paths. There is a newest-comments request, a combined "zip" request for the first page, and a sorted comment-list request for later pages. Each one chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5(subscriber). The responses are read through httpResponse.a().data, and the adapter's load-more footer is driven through p0() with single-letter calls: C() on failure, y() on a completed page, A(true) at the end, I(false) after the first page, and J and a to install the footer view and the load-more listener. The rows already loaded are reached through adapter.U(). None of these names says what it does, so anyone checking whether a later-page failure really leaves the loaded rows in place has to guess.

The fix is to name each call after what it does in the libraries in use. w5 with the io scheduler becomes subscribeOn(Schedulers.io()). I3 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). r5 becomes subscribe, and a() on the response becomes body(). On the adapter, p0() becomes getLoadMoreModule() and U() becomes getData(). The footer calls map to loadMoreFail, loadMoreComplete, loadMoreEnd(true), setEnableLoadMoreIfNotFullPage(false), setLoadMoreView and setOnLoadMoreListener. The ViewClicks subscriptions on the bottom bar, the close button and the root view also move from r5 to subscribe. The related comment-submit and audio-column screens are being converted to the same names, including compose in place of o0 and getColor in place of ContextCompat.f. Sticking to one vocabulary keeps the screens consistent.

I am keeping this a pure rename, one call for one call. I could also tidy some odd logic while I am in here, and the comments point at candidates. reloadComments does not clear the data list, so a retry after a partial load appends to what is already there. lastId also advances even when a page comes back empty. But changing either of those would mix a behaviour change into a readability change and make review harder. Every argument stays the same. The true passed to loadMoreEnd and the false passed to setEnableLoadMoreIfNotFullPage are copied over as they are.

A few calls keep their current names. adapter.u(datas), which adds a later page, is still unclear. adapter.convertComments and attachRecyclerView already read fine. I am not renaming u here because I am not certain which library method it corresponds to. It needs a look in the adapter class before anyone touches it. The same goes for the rest of the adapter's own API.

The edge cases I must carry through unchanged are these. On the first page, a failure shows state 3, and on later pages it shows the footer failure. An empty first page still adds the author header row when user info exists and leaves the list otherwise empty. An empty later page sets noMoreData and ends the footer. The zip path shows state 1 when it has no comments and takes lastId from info.newComment.body().data. The comment-locating loop reads getData() and must still see the header and separator rows at the same indices. The onLoadMore callback still checks noMoreData before it calls loadComments(false).

For testing, compiling against the library signatures is the first check, since any name I map wrongly will fail to resolve. Beyond that, the paging behaviour is what a test should pin down. The first load should show the header row, then the separator, then the comments. A second page should append and complete the footer. An empty later page should end the footer with the end view hidden. A failed later page should call the footer failure without clearing rows. A failed first page should show state 3. lastId should advance from each response. Subscription should happen on io, and callbacks should arrive on the main thread.